The voice interop servlet accepts a request as logged in when it carries a cookie named after the user whose value equals the user token sent in that same request. The client controls both values, so a request can pass without any callback server ever confirming the token. A cookie should only count when its value matches the token that the session has already validated for that user. Otherwise the request should get a 403.

The servlet builds the cookie key from "YFSEnvironment.userId" plus the request's user id. The helper that finds the matching cookie reads the YFSEnvironment.userToken parameter and returns the first cookie with that key whose value equals the parameter. The only input checked against the cookie is another value from the same request. So a caller who names the cookie and sets its value to the token it sends is always matched.

The reference value should come from server-side state. The existing test already places a validated token in the session under "YFSEnvironment.userToken." plus the user id. I'll read that session attribute in the helper and compare the cookie against it, not against the request parameter. I'll keep the void check on the request token and add one for the session value, returning null when either is missing so no cookie can match. The helper calls getSession(true), so a request without a session gets an empty one and falls through to no match. The comment about the cookie check in the calling method should also say it is the session-validated token. I still need to check where that session attribute is written, to be sure the callback path is the only thing that sets it.

The new test sets up user vc-picker1 on a ship node whose voice application instance has SecurityPolicy CALLBACK. It sends token T9 with a cookie of the same value and no session token, and expects a 403. The existing test, which uses a session token T1, should still get a 200.